In MainScreenTest, the count of listed devices is read two different ways. The `listed` helper asks the ListView directly, while the "found again" check inlines its own lookup through the adapter. Both should read the count the same way, through one helper, so the checks agree and stay easy to read.

Today `listed(MainActivity)` returns `getCount()` called on the ListView found by `R.id.listView`. The bluetooth re-enable test does not use it. Its `AppRun.waitFor` lambda spells out `((ListView) main.findViewById(R.id.listView)).getAdapter().getCount() == 2` in full. That test polls for up to 5000 ms, and it relies on the adapter's count, which is the data actually behind the list. The ListView's own count may be cached and lag behind until a layout pass. I make the helper read the adapter, and I have the waitFor call `listed(main) == 2`, so every caller uses the same source.

One edge case is that `getAdapter()` could be null before an adapter is set. Then the helper would throw instead of returning 0. The helper is probably only called after the screen is set up, but the other call sites of `listed` still need a look. This matches the style of the report test, which pulls the repeated page-count expression into a `pages` helper.